The contact-sync code carries lint noise. A local variable is named ISO_3316, which looks like a constant and cites the wrong standard, and there are unused imports in several classes. Tidy these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In ContactService, each raw phone number from the contacts is parsed with PhoneNumberUtil, using the default locale's country as the region, and then formatted to E164. Any parse failure is caught and leaves an empty string, which the filter after it removes. The region value is held in a local called ISO_3316. That name is misleading in two ways. Locale.getCountry returns an ISO 3166 region code, not "3316". And the upper-case style suggests a constant when it is really a per-item local. I'm renaming it to countryCode. The android.telephony PhoneNumberUtils import is also unused, since libphonenumber's PhoneNumberUtil does all the work, so it goes.

This is purely a rename and an import removal, so parsing, formatting and the empty-string fallback stay exactly as they are. That includes the case where the locale has no country and numbers without a leading plus fail to parse. The same sweep drops the unused HashSet and CoordinatorLayout imports in two other classes. A build plus the existing normalization behaviour is all that needs confirming. A test feeding a local number and an international number under a fixed locale should give identical E164 output before and after.